The account identifier that flows through the child-service screens goes by a different name at each stop. It is "serviceId" in the service screen and limits, "phone" in tariffs and "phoneNumber" in the online tariff screen. In every case it is really the child's account id that comes from the child info event. Some names also point the wrong way: a limit-dialog parameter called serviceId actually carries the current limit sum. This misleads anyone reading or changing these flows. I want one accurate name used end to end, with no change to which events or requests are sent.

Today the three click handlers in the service detail binding read `viewModel.serviceId`. If it is null, they drop the click without sending anything. Otherwise they build an `AccountCountEvent`, `AccountEmailEvent` or `AccountEvent` from it and pass that to `getPrefs().handle`. The count event also requires a non-null `limitValue`. The email event treats a null `notificationEnabled` as false. The account event only needs the id, because `mskOffset` is a primitive int. In `ServiceViewModel`, that field is filled from `ChildInfoEvent.accountId`, so it is not a service id at all. Downstream, `LimitsViewModel` stores the same value as `serviceId` and `TariffsViewModel` stores it as `phone`, and the online tariff screen checks `phoneNumber` before acting.

The fix is to call it `childAccountId` everywhere. I prefer renaming the fields over adding clarifying comments. The comments already say "the id from this event", yet the names still suggest a service or a phone number. The `ServiceViewModel` fields are `@JvmField` and the binding reads them directly, so the binding has to move together with the view model. It keeps the same null checks, the same event objects and the same handle calls. Only the local names and comments change, so a null id still sends nothing and the email flag default stays false.

Several other places need the same treatment. `LimitsViewModel.setLimit` still sends nothing until an `AccountCountEvent` has supplied the id. `TariffsViewModel` and `TariffClickHandler` now pass the id under its new name into `SmsOfferStatusRequest` and the tariff events. The online tariff click listener and `ShowEnableDialogAction` switch from `phoneNumber`. In the limits dialog path, the string handed to `SetLimitDialogHandler` and `LimitSumClickListener` is the current sum, so I name it `currentSum`. I also rename the `errorMessage` LiveData that drives the dialog to `limitDialogRequest`. `EnableDialogOkClick` currently passes `tariffId` where the disable and oferta requests probably expect the account id, so it gets `childAccountId` and `selectedTariffId`. Its view model fields still need a look to confirm they exist with those meanings.

Tests should pin the behaviour the rename must not disturb. A service-detail click with a null `childAccountId` must send no event. A null `limitValue` must suppress the count event. A null `notificationEnabled` must arrive as false. With values set, each event must carry the id taken from `ChildInfoEvent`. For limits, `setLimit` must use the id from the last `AccountCountEvent`. For tariffs, the status request must carry the id from `AccountEvent`.